The password-reset screen requests an SMS code by passing a bare "2" as the type, and the login input port's parameter names don't match what callers send. The type should read as "password reset" so the two sides can't drift apart or be misread.

In ModifyPwdPager both branches call mCodeUseCase.toGetSimCode with the user name, a captcha token and sign, and a literal "2". V2 takes the token and sign from the slide captcha's sessionKey and position; V1 sends them empty. On the other side, LoginRecordsInputPort names those parameters tag, smsType and alishCode, and LoginRecordsUseCase calls them tag, smsType and slideCode. So the argument named smsType really receives the captcha sign, and the real SMS type lands in a parameter called a code. The values flow through in the right order, but nothing says what "2" means.

I'll rename the parameters to sessionKey, position and smsType across the port and use case, and the other methods that take captcha data. Then I'll add a named password-reset SMS type on LoginRecordsUseCase, SMS_TYPE_PASSWORD, and use it in both branches here. Argument order stays the same, so the gateway call is unchanged. That holds only if the constant's value is exactly "2", so I must check it. Other callers of toGetSimCode probably pass their own literal types and still need a look. A test should pin that both the V1 and V2 paths reach the gateway with "2" as the fourth argument, and with empty strings for token and sign on V1.